The dialog manager takes its dialog type from a local enum, while the shared UI component library already defines the same kinds of alert dialog. Wallet code that calls `show2` should be able to pass the shared UI component's dialog type directly, so that there is one type for every module and no parallel local copy to keep in sync.

Right now `AlertDialogManager.show2` takes an `AlertDialogType2` and stores it in the private `alertType` field. It also compares it against `AlertDialogTypeNoAction` to decide whether to keep the listener or drop it to null. The two-button types are the only ones that keep the negative button title. Callers such as the CDCVM fingerprint error path and the base service error alert build their dialog types from `AlertDialogType2`. So the local enum is threaded through several modules, even though the UI component package already offers `AlertDialogType` with the same constant names. I'll switch the parameter and the field to `my.com.elnefen.SSMobileUIComponent.alertDialog.AlertDialogType` and import it. I'm not wrapping or converting between the two enums, because an adapter would keep the duplicate alive. The shared type uses the same constant names (`AlertDialogTypeNoAction`, `AlertDialogTypeSingleAction`, `AlertDialogTypeTwoButtonsTwoActions`), so the body only needs the type name changed.

Every caller has to move in the same step: `BaseServiceHelper`, `CdcvmAuthListener`, `WalletSdkImpl`, and probably others still need a look. The branch that picks the negative title probably switches on the remaining constants. I need to confirm the shared enum has every one of them. Tests should check that a NoAction dialog still ends up with a null listener, and that the negative title survives only for the two-button types.